The listener's `onReceived(Message, ReceivedProfile)` callback hands its work to an unclear helper class, `d_2`, instead of handling the message itself. It should pass the remaining-count from the profile to the existing two-argument receive handler, so incoming messages follow one path and are easy to follow.

Right now `onReceived(Message, ReceivedProfile)` returns `d_2.a(this, message, receivedProfile)`. The name `d_2` and its method `a` say nothing about intent, and the only reason the file imports `io.rong.imlib.d_2` is this call. The class already overrides an `onReceived` that takes a message and an int left-count, so the profile overload only needs to unpack what that handler expects and forward to it. Calling `onReceived(message, receivedProfile.getLeft())` does that, and the import can go.

I still need to check what `d_2.a` does beyond forwarding `getLeft()`. If it also reads offline status or other profile fields, that behaviour would be lost. I should also check whether `receivedProfile` can ever be null, since `getLeft()` would throw where the helper might not have. A test should pin down that a message with a given left value reaches the int overload with that same value and returns its boolean result.